When publishing a discovery post with images, the app can crash if image compression fails or returns an incomplete set of results. The code assumes every image was compressed and reads the results anyway. Instead, a failed compression should show a short "操作失败" message and abort the publish, so the user isn't thrown out of the app.

In NewDiscoveryPublishActivity there are two places that hand filesPath to Tiny's batchCompress with a FileBatchCallback. Both callbacks ignore isSuccess and pass outfile straight to Arrays.asList. They then loop over outFiles to build finallyImages. If compression fails, outfile may be null, which throws immediately. It may also hold fewer entries than filesPath, and then any later code that pairs the outputs with the source paths or the selected images by index would go out of bounds or mismatch.

I'll put the same guard at the top of both callbacks. It checks isSuccess, a null outfile, and outfile.length differing from filesPath.length. On failure it shows a short Toast on mContext with "操作失败" and returns. That keeps the fix local and avoids tolerating partial output, which could upload the wrong images. I still need to check what the rest of the callback does after the loop, such as any progress dialog or button state, that now won't be reset on the early return. A test should feed each failure case (isSuccess false, null outfile, short outfile) to both callbacks and confirm there is no crash and no upload.